The tenant updater still compiles against a set of project-local helper packages for reactive types, disposables, JSON, reflection, serializer lookup and the "already resolved" result, such as callbacks.RxCallbacks, reactive.Observable and observable.CompletedFuture. The rest of the codebase is moving to the real RxJava 2, kotlinx.serialization and Kotlin reflection APIs. Until this class follows, it keeps the wrappers alive and does not line up with the other updaters. It should use the same library types they do, and its behavior must stay the same. That means the same tenant.json contents, the same dispatch order, the same fire-and-forget timetable reload, and the same immediately-resolving result.

Right now TenantUpdater writes tenant.json and then dispatches Action.UpdateTenant. Its comment says it does this so the stored copy matches the state that subscribers see. For the JSON string it uses JsonFactory.createDefault, then serializes through SerializerResolver.serializer with TypeUtils.typeOf(Tenant.class). It schedules the timetable reload and subscribes with a CallbackHandler plus three callbacks from RxCallbacks, and it does not keep the subscription. It returns a CompletedFuture wrapping the resource. None of these helper types is a library type. They are local names for things that RxJava and kotlinx.serialization already provide. Neighbouring code such as ShopUpdater, HomeDataLoader and FespliStore is being moved onto those library types, so this class has to move with them.

The mapping is one-to-one. Observable and Disposable become the io.reactivex types and Json becomes kotlinx.serialization.json.Json. Serializer lookup goes through SerializersKt.serializer with a type from Reflection.typeOf, and the resolved result becomes ObservableJust. The subscribe callbacks become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I could write a small adapter that keeps the old names, but that would preserve the indirection I'm trying to remove. I also don't want to depart from the pattern ShopUpdater is adopting. ObservableJust is an internal RxJava operator, and Observable.just would be the public way to build the same thing. Still, I match what the sibling updaters use so they all stay consistent.

Two details need care. First, the reload's errors now go to ON_ERROR_MISSING, which probably hands them to RxJavaPlugins rather than to whatever the old handler did. The comment that names RxCallbacks.ON_ERROR also goes stale and should be updated. Second, order must not change: the file is written before the dispatch, the dispatch is skipped when stateHolder is null, and the returned value resolves at once without waiting for the timetable reload. The serialized JSON should come out byte-identical, because the serializer is resolved for the same Tenant type from the same format module.

Other files that still import the old wrapper packages need to change in step, and the wrapper classes should be dropped once nothing references them. A test should pin down three things: the tenant.json written matches what was encoded before, UpdateTenant is dispatched only after the write, and the returned observable emits the same resource and completes.